The PDF explorer's choice between grid and list layout has no default, so on a fresh install it is undefined. It should start in list layout and keep whatever the user picks, so the list looks predictable on first launch and tests can rely on it.

The init code in AppSettings builds a map of defaults (view mode, filter, rating, watermark settings, FIRST_REORDER_PAGES_KEY and others) and writes each one to PreferenceStore only if that key is not already there. The grid-display preference for PDFs is not in that map, so until the user toggles it, anything reading it depends on whatever fallback the read site uses. I want it defined in the same place as every other setting, not spread across callers.

So I add SHOW_GRID_PDF_KEY to the map with false, meaning list layout. Because the loop skips keys that already exist, a user who picked grid keeps that choice, and only fresh or missing entries get the default. I still need to check that the key constant is declared and that the explorer reads it as a Boolean, because storing false while the reader expects another type would break. A test should cover two cases: on a fresh store the value is false, and a stored true survives the init.